Spending hints in the true/false game, and in the other quiz modes, does not last. The counter drops on screen, but the old total comes back right after, so hints are never really used up. Spent hints should be deducted and saved so the balance stays correct.

Right now, when the menu hint is used, TrueFalseMenuClickListener sets hints to i2 - 4, adds 4 to hintsUsed and formats hintView. It then reloads hints from prefs under "hints" with defaultHints as the fallback. Nothing was written to prefs, so that reload brings back the old balance in memory. The view shows the lower number, but the field and the stored value never go down. The fix is to store the new value, putting hints into prefs under "hints" with apply(), rather than reading it back. Simply dropping the reload would fix memory but not persistence. I use apply() and not commit() to keep the click handler off the disk write.

DialogClickListener has the same reload after each 2-hint and 5-hint spend for PlayPosition and PlayQuestions, so it needs the same change. Tests should check both the shown count and the prefs value after several spends. That includes a run where 2-hint steps use up the balance and the 5-hint step is then refused. The existing expected counts in PlayPositionTest and PlayQuestionsTest will shift to match.